The page-thumbnail tile type and the adapter callback that resolves its image are misspelled "Tumb" instead of "Thumb". The misspelling spreads into every implementer and caller, which makes the code harder to search and read. The spelling should be corrected throughout, with no change in behaviour.

The adapter's AdapterListener exposes getTumbUrl(tumb: TWXTumb?). That is the hook the background view holder calls to get the thumbnail tile's file before it loads the tile with Picasso. The controller implements it by deriving a "_thumbN.jpg" path from the page's full PDF name and caching the result by id. The model class, the page's tile list and the page's local variables all carry the same "tumb" misspelling. I am renaming the class to TWXThumb and the callback to getThumbUrl(thumb: TWXThumb?), and I am updating the imports, the override and the type check in the view holder to match. In TWXPage I am also giving the unclear lambda names clearer ones, such as pageHeight and pageWidth.

The id string "tumb_$id" stays as it is, because it probably keys the files cache and may be relied on elsewhere, so I am leaving the data alone. Any other implementers of AdapterListener still need a look, since the renamed override will no longer compile until they are updated. The existing tests only need to keep passing. The tile counts and offsets in TWXPage's init have to come out exactly as before.